The game's physics runs on an in-house rigid-body engine whose types (FixedMath, MathUtil, Collision, and others) have unclear names and raw flag fields. GameWorld reaches into that engine's internals to step the world, manage the contact list and sync transforms by hand, which makes it hard to read and risky to change. I want GameWorld and its collaborators to run on the standard JBox2D World/Body/Contact API instead. Gravity, the fixed 33 ms step, no sleeping, contact handling, drawing and input should all behave as they do now.

Right now stepPhysics in GameWorld is not a call into the physics world. It re-implements the step. It checks flag bit 1 to find new contacts. It fills a timeStep struct with dt 0.033, 10 velocity and 10 position iterations, inverseDt 30.30303 and a dtRatio. It walks the contact list and destroys contacts whose bodies are no longer connected, that the filter rejects, or whose proxy bounds no longer overlap, and updates the rest with the listener. Then it calls step, runs a flag pass over bodies when bodiesChanged is set, records lastStep, and updates every body transform when flag bit 4 is set. That is a world step spread out by hand. Every caller depends on raw fields like bodyList, next, flags and coordX.

JBox2D's World already does this sequence internally. So I'm replacing the whole block with physics.step(0.033F, 10, 10), which keeps the same dt and iteration counts. Patching the hand-rolled loop would leave the flag bit meanings just as unclear. In setupWorld I keep gravity at (0, 20). The old allowSleep = false becomes the second constructor argument of World. The listener is registered with setContactListener. The old flags |= 4 probably maps to automatic force clearing, which I expect JBox2D does by default, but that needs a check. releaseBodies keeps its pattern of reading getNext() before destroyBody, so the walk survives each removal.

Contact callbacks change shape. attachFixture becomes beginContact and forwards to the level's collision resolver, which now takes a JBox2D Contact. removeFixture set the enabled state from the level's contact test with false. That becomes preSolve, which calls contact.setEnabled with the same test every solve. endContact and postSolve are required by the interface and stay empty. The level class, Creature and the slingshot also have to move to Body, Vec2, getPosition, getAngle, setTransform and the fixture accessors. Their teleport of the bird into the pouch shrinks to setTransform.

In draw, the field accesses change from coordX/coordY to x/y. The polygon check uses ShapeType.POLYGON, and vertex counts come from getVertexCount. The per-frame calls on the camera, player, level and effects follow renamed methods on those collaborators. I need to keep their order the same: back band and flagged effects before the units, front band after the units, and unflagged effects after the foreground backdrop. The Engine.nextStep() calls in the unit loop are dropped. The branch that skipped a unit with no sprite, or one that is about to fire, keeps only a comment. What nextStep did is unclear, so I still need to check that nothing elsewhere relied on it being called once per drawn unit. The sprite offset now uses Engine.spriteWidth/spriteHeight. The visibility margin uses the type's shape radius with the same strict less-than and greater-than tests against the inverse-transformed screen edges.

Input handling keeps its logic and moves to the renamed fields and methods: selectedIndex/selectionState, grab, moveDrag, beginDrag, startDrag, setDragPos, drag, and settled. The game-over countdown still subtracts 33 each tick and resets to 1000. It now calls triggerSpecial in place of isFullHealth, so I need to confirm that the boolean still means the same thing at that call site.

A test should step a small world for a few ticks with the fixed dt and check two things: bodies fall toward positive y, and no body goes to sleep. It should also check that beginContact fires once per new touching pair. Another test should check that preSolve disables a contact whenever the level's canCollide says false. A further test should show releaseBodies leaves the world with an empty body list. For drawing, a unit just outside leftEdge minus its radius should not raise drawCount, while one exactly on the boundary should.